ContextLookupTest asserts that ContextLookup returns the privacy state resolved from the stored config. The lookup is meant to hand back the stored config's state value as is. The test should expect that raw value, so it checks what the lookup actually promises and no longer depends on the privacy resolver.

The test puts an SdkConfig built from the raw value "1YNN" into SdkConfigStore, then compares ContextLookup.INSTANCE.invoke() with PrivacyResolver.INSTANCE.resolve(raw). That ties the test to the resolver. If the lookup simply returns the stored state, the test passes only when the resolver happens to return its input unchanged, and it breaks as soon as the resolver changes. I'd rather assert directly on the raw object the config was built with. That way the test pins down that the lookup gives back exactly the stored state, with no transformation.

The test method's name should say this too, so it drops "resolved from". The PrivacyResolver import then has no use and goes. The @After cleanup stays as it is. I should check whether anything else still depends on the resolver through this lookup. Other test files are being trimmed of unused imports and of assertions that no longer apply, and this change fits the same tidy-up.